The JSON model classes, ListAlertBody among them, are built on an in-house converter and type-adapter layer rather than on Gson. That keeps them apart from the standard library the rest of the stack expects. ListAlertBody's factory should hand out a standard Gson TypeAdapter from a Gson instance, so the model can register with and be used by ordinary Gson.

ListAlertBody's static typeAdapter takes a JsonConverter and returns a JsonTypeAdapter<ListAlertBody>, which it builds from the nested AutoValue_ListAlertBody.GsonTypeAdapter. That generated adapter is moving to Gson. It will extend TypeAdapter, take a Gson, fetch the GroupAlert adapter through getAdapter, and read and write with JsonReader and JsonWriter. Once that happens, the factory's old signature no longer fits the constructor it calls. The least invasive fix is to swap the two imports and retype the factory to TypeAdapter<ListAlertBody> typeAdapter(Gson gson). The body stays as it is, and so does the Javadoc about null groups.

Message, Selection, DeleteAlertBody, GroupAlert and SelectionsRequest need the same treatment. Where JsonName or JsonFieldName appear, they become SerializedName, and the JSON key strings stay the same. Anything that registers these factories also needs checking, probably an adapter factory that may still refer to JsonConverter. A test should pin down that a missing or null activeAlert or triggeredAlert key reads as null. It should also round-trip both populated groups through a Gson instance.